On the wallet screen, tapping Proceed after typing an amount does nothing visible when the amount is empty or too small. The user gets no message and no next screen. The typed amount is only re-checked in some cases, and a wallet limit typed on the AutoPay line is lost when Proceed reloads the AutoPay plan. The shortfall amount suggested at low balance can also sit below the minimum recharge, so no offer applies to it. Proceed should explain why it refuses an amount, and the limit the user typed should be the one the mandate carries.

Today goToPaymentMethod returns as soon as enableConfirmButton is false, and nothing tells the user why. The Proceed and Add handler copies etAmount into rechargeAmount and applies offers. When isAutoPayTiles is set it also calls getAutoPayDetails, which probably refetches the plan and overwrites the wallet limit the user just set. updateButtonsStatus passes isAutoPayTiles into verifyBasicRechargeAmount. So whether the amount is judged by the AutoPay rules depends on a flag about which tiles exist, not on whether quick AutoPay actually applies.

In the fragment, Proceed should call updateButtonsStatus itself, so a value typed after the screen opened is always validated, whether or not an offer tile matches it. When Proceed refuses, a small helper should say why under the field. An empty amount gets the "please enter the amount" string. Anything else gets the minimum-recharge string with "9" appended. In the quick-AutoPay case the helper resets the AutoPay fields instead. When Proceed goes through, it clears the error text. I prefer this to re-enabling the button and validating later, because the field error is the place the user is already looking. I also swap isAutoPayTiles for isQuickAutoPayConditionMet() in updateButtonsStatus so the rule matches the AutoPay path actually used.

For the lost limit, I remove getAutoPayDetails from the Proceed handler and fetch the plan once, where the AutoPay view is set up, and only while walletLimit is still empty. A limit typed afterwards then survives into the mandate. AutoPayTest should cover this: set the limit to 300, recharge 1000 through the UPI ID path, and expect exactly one payment whose mandateLimit is 300.0.

Whether AutoPay is offered on the wallet now follows the seed's autopay_on_wallet setting, so the tests have to set it. walletWith gains an autoPay parameter that defaults to false and writes it into the backend settings. The two AutoPay tile tests, card and UPI, pass true. The plain recharge test now also asserts that customer().autopay stays false, so a one-off recharge does not quietly create a mandate.

The low-balance case changes too. At ₹250 the week's shortfall used to be suggested as 400, which no offer's minimum reached, so no offer was applied. The suggestion is now raised to the ₹500 minimum recharge, which FLAT50 reaches. The test expects "₹250" and "500" on screen and FLAT50 as the rechargeOffer. The raising itself probably lives in the view model or backend and still needs a look there.

A new test should pin down the edges. Opening the wallet with no amount, then tapping Proceed with "" and with "7", must show the exact error text and open no next activity. "100" passes the fragment's check, since it is above 9, so the payment detail screen opens. There, tapping PhonePe must toast "The minimum recharge is ₹500" and record no payment. That confirms the ₹500 floor is enforced at payment time even though the fragment's own floor is lower. I should check that tvAmountError is the view showErrorDetail writes to.